When an organizer adds photos or videos while creating an event, the picked files are read on the main thread, so a large pick can freeze the screen until every file is loaded. The files should be read in the background, and the success and error behaviour should stay as it is: "1 media selected", the per-file errors and the video limit. Separately, a video in an event's "Photos and videos" gallery should carry a visible round marker that sets it apart from a picture. The organizer screen tests should cover both.

Today the picker's result callback in CreateEventScreen calls runCatching { uris.map { readEventMedia(context, it) } } directly. That runs on whatever thread delivers the activity result, which is the main thread. readEventMedia opens each stream and calls readBytes() on the whole file before its size is checked, so a large video is fully loaded on the UI thread before it is rejected. That is the stall. The batch rule stays: if any file fails, nothing from the pick is added and that file's message is shown. The video-count check still runs over the combined list, so four is allowed and a fifth is refused.

My fix is to launch a coroutine in the screen's scope (probably the remembered composition scope the function already has). Only the mapping goes inside withContext(Dispatchers.IO). The onSuccess and onFailure handling stays on the caller's dispatcher, so mediaDrafts and error are still written from the main thread. Wrapping the whole callback in IO would mean writing Compose state from a background thread, and I would rather not do that. A side point is that reading into memory and only then checking the size is wasteful. I'll make readEventMedia stop at one byte past the limit, which is enough for the size check to fail.

The test needs to prove where the read happens, not just that it happens. I'll replace the plain ByteArrayInputStream registered on the shadow content resolver with a subclass. It overrides read(ByteArray, Int, Int) to record Thread.currentThread(). After awaitText("1 media selected") I assert that the recorded thread is not Looper.getMainLooper().thread. One weakness is that if neither readBytes() nor the bounded read goes through that overload, readOn stays null and the assertion passes anyway. I should check that the read path really uses the three-argument read. awaitText matters here too: with the read now asynchronous, the test has to wait for the coroutine to finish before looking, and awaitText does that wait.

The second part is the gallery. EventDetailMediaGallery(language, eventId) loads media through EventMediaRepository, and a video item should show a round marker. In the existing test, after the event is created, I upload a video through EventMediaRepository().upload with a FenletixEventMediaUpload of type "video" and mime "video/mp4". Then I show the gallery. I match nodes whose SemanticsProperties.Shape equals CircleShape and that sit under the container whose child reads "Photos and videos". Tying the marker to that heading keeps unrelated round elements elsewhere from matching. The gallery side probably needs the marker to expose its shape in semantics, likely through how it is clipped or drawn. I still need to check how the current gallery renders video items.

I search with useUnmergedTree = true, because the marker is likely merged into its clickable tile. I wait up to ten seconds for the upload and the load to finish. Then I assert there is exactly one marker and that its width is greater than zero. The width check guards against a marker that is composed but laid out at zero size, which would pass an existence check while showing nothing.

The existing picture path must not change. The later assertions still expect one "image" media row, and the saved title, status, visibility, price and ticket types are unchanged. The new imports are Looper, CircleShape, SemanticsProperties, SemanticsMatcher, hasAnyChild, FenletixEventMediaUpload and assertNotEquals.